In the position search results, scrolling to load more increases the page number before the request goes out. If that request fails, the number stays advanced. The failed page is then skipped for good, and the list shows no sign that loading failed. A failed load-more should report the failure, and the next attempt should ask for the same page again.

Right now onPullRefresh increments pageNo and calls loadData. showJobList then parses the response and, in its finally block, always calls adapter.updateJobs with the current lists and pageNo. Nothing ever steps pageNo back, so when a load-more gets no array, the next scroll asks for the page after the one that failed. I'll keep the increment where it is and undo it on failure inside the finally, right after updateJobs. The condition is a null jsonArray with pageNo above 1. In that case I decrement pageNo and call recyclerView.setLoadResult(false, true). That marks the load as failed while still allowing more loads. Page 1 is excluded, because an initial load or refresh can't step back.

Because updateJobs runs before the decrement, the adapter still sees the page that was requested. I also need to fix the onPullRefresh comment, since it currently says the page number is not restored. CasualWalkActivity, StudyKillsFragment, FamousCompanyActivity and RecommendPositionActivity get the same treatment so paging behaves the same across screens. Tests should check three things: a failed load-more on page 2 leaves pageNo at 1 and reports failure; a second load-more asks for page 2 again; and a failure on page 1 does not drop pageNo below 1.